The report-loss subtitle code in ReportLossFragment2 builds strings through IntValueHelper.builderOf, a helper whose name says it is about integers. The dependency is confusing and unnecessary for plain text concatenation. It should go, with the subtitle text staying exactly the same.

When building the step-two subtitle, the fragment first formats the base string from the empty-text or filled-text resource. When groupsLeft is greater than 0, it appends the "more" text part. In both branches it starts the append with IntValueHelper.builderOf(str). This is its only use of that import. From the call chain (append, then toString), builderOf probably just returns a StringBuilder seeded with str. That is ordinary JDK behaviour, and routing it through an int-value helper makes the reader go and check what it does.

I'll call new StringBuilder(str) directly in both branches and drop the import. I'm not adding a new helper or reaching for string concatenation, to keep the edit as small as possible. Whether IntValueHelper.builderOf has other callers, or can be deleted, still needs a look elsewhere. A test should pin the subtitle text for empty and non-empty text, each with groupsLeft at 0 and above 0.